Tests outside the home screen suite have no easy way to start from the logged-in home screen with its data loaded. The setup for this lives privately inside the home tests. We want any test to be able to open a ready home screen, for example to check that tapping the add-money tile opens the deposit screen.

Right now HomeTest has a private home() helper. It calls loggedIn(), builds MainActivity through Robolectric with setup(), waits until marketList holds 4 entries, clears the next started activities on the app shadow, and returns the ActivityController. Because the helper is private, other test classes that extend AppTest would have to copy it. Copying invites drift in the wait condition and in the clearing of started activities. I'm moving it into AppTest as a public member next to loggedIn() and launch(). The body and doc comment stay the same, so existing HomeTest callers keep working unchanged.

AppTest then needs imports for MainActivity and ActivityController. HomeTest can drop its Robolectric and ActivityController imports, which only the helper used. Clearing the started activities matters: without it, a later started(...) assertion might pick up an intent left over from setup. The new HomeTest case dispatches real DOWN/UP touch events at the centre of cardAddFund and checks that DepositeFund starts. Because it uses real touches rather than performClick, it also checks that the tile is laid out and actually receives touches.